In the task's members screen, the list of people who can be added as executors never fills with the project's members. The request for the project user list goes out, but nothing uses the answer. The screen should show every project member who is not already an executor, with a progress indicator while loading and a load-failure message if the request fails.

TaskUsersFragment, a subclass of ProjectUsersFragment, sends XtProject/GetProjectUserList through HttpJsonFuture with an ActivityResultListener carrying code 23. The fragment has no start, exception or complete handlers for that listener to reach, so the candidate list stays empty. I'll add onProjectUsersStart, onProjectUsersException and onProjectUsersComplete in the same style the other screens are getting, for example onTaskUpdateComplete. They show and dismiss progress on the host activity, and a failed request shows R.string.load_fail. I still need to check how ActivityResultListener turns code 23 into these method names.

On completion, a non-zero Status returns silently after dismissing progress. Otherwise I clear pendingUsers and add each LawyerInfo from resultsToList that executors does not contain, then notify the adapter. Clearing first means a repeated load won't duplicate entries. The filter depends on LawyerInfo comparing by ID, since executor objects come from another source. A test should check that members already in executors are left out and that reloading gives no duplicates.